In the language dialog, the block that picks a fallback "previous language" has an unbraced `if` that controls a whole `for` loop. It is easy to misread which statements the condition guards. The structure should be explicit and readable, with the same behaviour as today.

Right now the constructor reads `prevLang_sID` from preferences. If that value is not a key in `sm_Languages`, or it equals `currentLang.m_sID`, the code loops over the map's keys. It sets `prevLang` to the sID of every language that differs from the current one, so the last such language in iteration order wins. The `if` has no braces. Its only statement is the `for`, so the behaviour is correct. But the indentation and the stray blank line before the closing brace make it look like the brace belongs to the `if`. Anyone who adds a line under the condition could easily get it wrong.

I only want to add braces and re-indent. I am not rewriting the loop. Breaking on the first match, for example, would change which language is chosen, and that is not the goal. I am making the same kind of clarity edit in the XML attribute parsing, where an inline ternary becomes explicit statements. A test should check that the choice is unchanged. A valid `prevLang` that differs from the current language is kept. Otherwise the last non-current entry in the map's iteration order is picked. If every entry matches the current language, `prevLang` stays as it was read.